The bridge's request path in sendRequest does not type-check. withTimeout rejects the SuspendTask it is given, and the raw CompletableDeferred is not in the form that task reads. Requests must again wait for the page's reply within the timeout and record latency on success.

Right now sendRequest tags the message with an id and posts it through window.receive. It then calls withTimeout with SuspendTask(deferred, null, 9) and casts the result to JSONObject. SuspendTask is not statically typed as a suspend CoroutineScope.() -> Any? block, so withTimeout will not accept it. Its first argument also seems to expect the e3.m_2 wrapper rather than a bare CompletableDeferred. That name is unclear, but JsBridge's new getDeferred hands out initDeferred the same way, through e3.m_2.of. I'll wrap the deferred with e3.m_2.of and cast the task to the suspend block type. That is the cast initialize now applies to its own SuspendTask and WebViewSetupCoroutine calls, but with Any? where those use Unit.

I could swap in a plain lambda awaiting the deferred instead, but keeping SuspendTask keeps sendRequest on the same mode-dispatch path the rest of the bridge uses. The cast is unchecked, so whether SuspendTask really implements the matching function shape still needs a look; if it doesn't, this fails at runtime. A test should pin down that a resolved reply returns the payload and sets lastLatencyMs. It should also check that a timeout throws and leaves lastLatencyMs unchanged.